Several public fields on MainActivity have names that say nothing about their purpose. m_bLogin does not track a login at all: it enables the clipboard VIN paste check when the activity resumes. mlBackTimeOut holds the time of the last back press used for the "press again to exit" prompt, and mSelectPicture is the long-press image menu dialog. Tests and bridge handlers read these fields directly. Please give them descriptive names so readers stop being misled, with behaviour unchanged.

In MainActivity, m_bLogin starts out false in onCreate. VinPasteHandler sets it to true, and when it is true the resume path posts a ClipboardVinCheckTask with a 50 ms delay. Its name points at authentication, which is wrong. m_bAuth also starts out false, and I expect it marks whether the VIN paste dialog is showing. I need to confirm that against its uses before I settle on vinPasteShowing. mlBackTimeOut stores System.currentTimeMillis() when more than 2000 ms have passed since the last back press. mSelectPicture is the d_2 that holds the save and share image menu. I am renaming these to vinPasteEnabled, vinPasteShowing, lastBackPressTime and imageMenuDialog. This is a pure rename: the types (Boolean, long, d_2), the initial values, the 2000 ms threshold and the toast text all stay exactly the same. I am not adding accessor methods, because the tests already touch the public fields directly.

The fields are public, so every reference has to move together. That covers both VinPasteHandler variants, including their comments that mention m_bLogin, plus PageJobsTest and ShareJobsTest. Any other file that references these fields probably needs the same update, so I will search the project for the old names. The existing tests already pin down the behaviour. A VIN paste sets vinPasteEnabled and shows baseDialog titled with the VIN. The first back press records a positive lastBackPressTime only after the permission dialog is dismissed. The image menu shows for collection URLs and data URLs. These tests should pass unchanged apart from the new names.